The web view binding inflater finds its child views through a helper class from an internal package of the ML Kit barcode library. That class is unrelated to view binding and has an unclear name. The lookups should go through a proper view-binding API, so the code no longer depends on another library's internals, which can change or vanish on any update.

Today `WebViewBindingInflater` resolves `R.id.webView` and `R.id.webViewToolbar` by calling `q0_2.a(view, id)`. That helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`. It probably walks the children to find a view by id, but nothing promises that, and it couples a web view screen to a barcode library's internal package. The right replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments and returns null when the view is missing. That keeps the `id` tracking and the null checks that report a missing view by name, so I only swap the import and the two calls. The root cast to `LinearLayout` stays as it is.

The same helper is used in the search, settings, requisition details, user profile and shopping item inflaters and view holders, so I change them all together. Once they are done, the ML Kit import can go. The viewbinding artifact needs a check that it is on the classpath. A test should inflate the layout, confirm that both children bind, and confirm that removing one reports its resource name.